The SSR badge group mock data still builds badges with the old field names: `code`, `image` and `icon` on the badge, and `url` and `version` on its asset. The badge model and the v2 design-system badge now describe a badge by its kind and by leading and trailing assets. The mocks need to match, or they stop compiling and previews and tests lose their fixtures. Each mock badge should keep its current id, text, asset identifier and hash, and its current slot: leading image or trailing icon. That way the NHA and partner-program badges render as they do now.

This object holds two private lists of `Badge` values. The partner-program list has Agoda Preferred and Agoda Preferred Plus. The NHA list has the accommodation type, private host and verified host-level badges. Each badge sets `code`, `text`, an optional `image` and an optional `icon`, and each `BadgeAsset` carries a `url` and a `version`. The `url` is not really a URL. It holds a dotted asset key such as "brand.agoda.preferred" or "ic.info.refresh", and `version` holds a short hash like "93cf872b". So the old names were misleading as well as out of date.

The badge model is moving to `kind`, `leadingAsset` and `trailingAsset`, and assets now carry `id` and `hashId`. This lines up with the v2 composable, where callers pass `label`, `variant`, `leadingAsset` and `trailingAsset`. The mock has to follow, or it no longer matches the model. I'll rename the fields in place rather than add any adapter or compatibility constructor. This is fixture data, and keeping the old names next to the new ones would only spread the confusion. The mapping is one to one: the image becomes the leading asset and the icon becomes the trailing asset. The private host badge is the one case that matters here, because it has no image and only an icon. It must end up with `leadingAsset = null` and the refresh asset as `trailingAsset`. The KDoc on `nhaBadgeList` should say "trailing icon" and "leading image" so it stays accurate.

The values stay exactly as they are: ids, kind strings, text, asset keys and hashes. Two badges, Agoda Preferred and the accommodation type, share hash "93cf872b". I'll leave that as it is, since this work is only about names. Anything else in the file past these lists that builds badges or assets still needs a look. So do the mappers, previews and tests that read `code`, `image`, `icon`, `url` or `version`.

A test over this mock should confirm that every badge has exactly one asset. The private host badge should have only a trailing asset and the rest only a leading one. It should also confirm that the asset `id` and `hashId` strings come through unchanged.